The review order screen's action forwarder still takes the review order action from the old checkout state package and uses the unclear q1 function and unit types. The view model now provides the review order action under the mobile SDK's review order screen package. The forwarder should take that action and be an ordinary Kotlin one-argument function. It must keep passing each action to whatever listener is currently set.

Right now ReviewOrderActionLambda extends k and implements l<ReviewOrderAction, o>, where the ReviewOrderAction comes from app.checkout.revieworder.state. Its o method calls j.e to require the argument and reads owner.listener on every call. If a listener is set it forwards the action, and then it returns o.a. Actions sent while no listener is set are dropped. The action type is moving to the view model package, so this class needs to take the new type. I'm also swapping the unclear l and o for kotlin.jvm.functions.Function1 and kotlin.Unit, so invoke and Unit.INSTANCE say what they do. I keep j.e and the base k, which now gets the Unit type argument, because the null check and the base-class contract don't change.

ReviewOrderViewHolder's listener field probably needs the same move from l to Function1, or the invoke call won't match the field type. Anything that sets that listener or calls the lambda's o method also needs a look. A test should check two things: an action sent after a listener is set late reaches it, and an action sent with no listener returns Unit.INSTANCE and does nothing else.